The favorite toggle for gyms, and the other callbacks that carry an (id, value) pair, use an opaque two-field holder type named bm.l_2 where Kotlin's standard pair is meant. This makes the signatures hard to read and doesn't interoperate cleanly with Kotlin callers that expect kotlin.Pair. The pair should be the standard Kotlin Pair everywhere, with behavior unchanged.

Right now FavoriteToggleAction stores a callback typed as taking bm.l_2<String, Boolean>. When invoked, it flips favoriteState, then builds a new bm.l_2 from gym.getId() and the updated state and passes it to onClickMelmeRex. Because the state is written before it is read, the callback receives the new value. That ordering must survive, and gym still has to be non-null, since getId is called on it directly. The constructor still takes a wildcard-super callback and casts it through the raw pm.l_2 to the field's exact type.

I'm replacing bm.l_2 with kotlin.Pair in the field type, the constructor parameter and the allocation. I'm not keeping bm.l_2 alongside it or adding a conversion, because callers need to agree on one type. SearchGymBottomSheet, BelteVikBottomSheet, the other FavoriteToggleAction, GymMarkers and code that reads pairs through fields a/b (now getFirst/getSecond) all move to kotlin.Pair at the same time. Anything else that still constructs or unpacks bm.l_2 needs a look, or the casts will fail at runtime. A test should check that toggling from false calls the callback once with a Pair of (id, true), and toggling from true sends (id, false).